In the video game day view, the app, content and bookmark items are still read through the adapter's general content handler. The avatar's physical data, by contrast, is read through the sync data handler. All day-view activity data should come from that one sync data source, so the adapter and the avatar show the same, consistent data for a day.

Right now the adapter's refresh clears the view data and passes `mContentHandler` to `VideoGameItemHelper.getAppAndContentData`, using a window from 10 minutes before `mStartTime` to 10 minutes after `mEndTime`. The helper reads physical and sleep data through a `SyncDataHandler`, and the avatar view is moving to one obtained from `ContentHandlerFactory.getSyncDataHandler(context)`. The app and content path probably needs the same kind of handler. The adapter is the odd caller out, so I'll pass `ContentHandlerFactory.getSyncDataHandler(mActivity)` at the call site. I still need to confirm that `getAppAndContentData` expects a `SyncDataHandler`.

I won't change the type of `mContentHandler` or drop it. The weather query right after this still calls `mContentHandler.getWeatherIn` with its 24-hour margin, and that stays as it is. The 10-minute margins on the app query also stay. Fetching the handler on each refresh avoids holding a second field, but I should check whether the factory call is cheap. A test should pin down three things: app and content items come from the sync handler, the query bounds are unchanged, and weather items are still filled in.